The playlist manager service checks for null right after creating objects with `new`. This happens in three places: the `PlaylistBuilder` used to expand a playlist from resource arrays, the `PlaylistLoader` in `loadPlaylist`, and the `PlaylistLoader` created for a save. A constructor call in Java never yields null, so these checks can never fail. They add a level of nesting to the load and expand logic, and the early return in the save path can never run. These checks should go, with the service behaving exactly as it does now: same statuses, same return values, same side effects.

In three places the service builds an object with `new` and then checks it for null. During expansion, a `Playlist.PlaylistBuilder` is built from the original playlist's id and title. Inside an `if (expander != null)` block, the code reads the files, titles, descriptions and track types string arrays from resources. It copies the original's four arrays onto the builder, then calls `addTracks(...).build()`. In `loadPlaylist`, the whole try/catch sits inside `if (loader != null)`. In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`.

A `new` expression either produces a reference or throws, so none of these branches can go the other way. The guards are dead code. They cost readability, because the most important method in the class is indented a level deeper than it needs to be. They also suggest to a reader that construction might fail, which it can't. The same pattern exists in sibling playlist manager classes, so I'm making the same cleanup across them for consistency.

I'm not replacing the guards with anything: no `Objects.requireNonNull`, no assertions. I'm also not restructuring the methods. The bodies only lose one level of indentation. The `getResources()` null check stays, since that value comes from a method call and not from `new`. `loadPlaylist` keeps its shape. The age is computed from `now`, which is taken before `load`. A positive `maxAge` marks a playlist `STALE` when the age is negative or exceeds `maxAge`, and returns the still-null result. Otherwise the code converts the loader to a playlist, sets `FRESH`, and calls `AudioService.onPlaylistLoaded`. A failed loader sets `ERROR_LOADING`. A cancelled one leaves the status alone. `FileNotFoundException` maps to `NOT_FOUND`, and any other `IOException` prints its stack trace and maps to `ERROR_LOADING`. After the catch blocks, `setStatus(existingStatus)` runs.

The edge cases hold because the control flow is unchanged. Before, the only way to skip the try block was a null loader, which never happens. The trailing `setStatus(existingStatus)` is reached only after a catch, because the try block always returns. So `existingStatus` is always assigned when it is read, and the compiler's definite-assignment check should still accept it once the outer `if` is gone. In the save path, removing the early return means `loader.save(this, filename)` is always attempted, which was already true.

Nothing else should need to change. The `loader` and `expander` fields stay as they are, and so does the comment about replacing the field so cancel and onDestroy act on the current save. I still need to check that no other code depends on these fields being null after a failed construction. That seems unlikely, since construction can't fail silently.

Tests should pin down behaviour rather than structure. For `loadPlaylist`: a fresh file returns a playlist and sets `FRESH`. A file older than a positive `maxAge`, or one with a future timestamp, gives `STALE` and null. A `maxAge` of zero accepts any age. A missing file gives `NOT_FOUND`, and a read error gives `ERROR_LOADING`. A cancelled load returns null without changing the status. For expansion, the built playlist should start with the original's tracks and then contain the resource tracks. For save, the loader field should point at the save loader and `save` should be called.